Existing-customer agents cannot give a found customer a new SIM from the details screen. The new-SIM screen's layout binding cannot be built the way the app's data binding builds every other layout, its loading indicator does not track the view model's loading state, and LiveData changes never cause a rebind. The agent should be able to open the new-SIM service, enter the new SIM's serial and submit it. The progress indicator should show only while loading. The customer record should end up with the new serial and a new-SIM registration case.

Today NewSimLayoutBindingImpl is built from an untyped Object binding component, the root view, and three views passed in by the caller: a CoordinatorLayout, a RelativeLayout main container and a Toolbar. The data binding mapper builds each binding from just the component and the inflated view after checking the layout tag. This constructor cannot be reached that way, so the layout never gets a working binding. Its setViewModel writes to mViewModel. Its executeBindings reads progressBarLiveData from the view model, held as DyamicBaseViewModel, and passes the value to BindingAdapters.setRelativeLayoutVisibility on mainContainer. That shows the main content while loading, which is the wrong way round for a spinner.

The worst part is quieter. The field-change hook is named u, with the fieldId and object arguments in a different order. So it does not override ViewDataBinding's onFieldChange(int, Object, int). Even with the LiveData observed in slot 0, a change would never mark the binding dirty, and the view would not follow the loading state after the first bind.

I could hand-wire the views from the activity and skip the mapper. But every other layout goes through the tag lookup, and the binding already keeps sViewsWithIds, with id_error_view at index 4. So I'll make the public constructor take a DataBindingComponent and the root. It calls mapBindings over 6 slots with sViewsWithIds and hands the typed views to the superclass: the CoordinatorLayout at 1, the ErrorView at 4, a ConstraintLayout container at 3, the RelativeLayout at 5 and the Toolbar at 2, with one observable slot. Then it clears the tags on container and progressBar, sets the root tag and calls invalidateAll, so the first pass runs with every dirty bit set.

The view model side moves to the names the base class now uses. setViewModel writes viewModel. executeBindings reads loadingState through getLoadingState$kyc(), an accessor whose odd form I'm unsure of, but it is the way to reach loadingState. Visibility goes to BindingAdapters.INSTANCE.setViewVisible on progressBar, so the spinner is visible exactly while loadingState holds true. The hook becomes a real onFieldChange with the right parameter order. It still handles only slot 0 and returns false for any other slot.

Edge cases: when the view model is null, null is passed to the slot-0 observer, so an old LiveData stops causing rebinds. The rebind and the visibility update stay gated on dirtyFlags & 0x7L. Other pieces must match. The NewSimLayoutBinding superclass probably needs a constructor taking that view list and an int, plus container, progressBar and viewModel fields; I still need to check it. DyamicBaseViewModel has to expose loadingState, and BindingAdapters has to offer setViewVisible. The mapper needs the new_sim_layout id in layoutIds, in the tag lookup and in a case that builds this binding for the tag "layout/new_sim_layout_0". Anything else that reads progressBarLiveData or uses the old constructor needs a look too.

The test should run the whole flow. Start as a KYC agent, reach the details after OTP for 712000150, pick service 4 so ExistingCustomerNewSimActivity opens, and submit serial 8923401000000000150. Then search the customer again and assert two things: newSimSerial equals that serial, and onboardingStatus caseType is existing_customer_new_sim_reg. If the binding failed to inflate or the submit never ran, this would fail. It would be worth adding a smaller check that progressBar visibility follows loadingState on and off, since that is where the u / onFieldChange mismatch used to hide.